Waiting for an upload that goes through the S3 proxy is unreliable. If the proxy upload finishes before anyone starts waiting, the wait can hang forever. A second upload started while the first is still running can break the first one's wait, or crash it. When the proxy answers with a failing status, the wait returns as if the upload succeeded. A proxy upload that follows a direct upload may report on the old direct upload instead of its own. Waiting should return exactly when the current upload ends, and it should report failures, including non-success proxy responses. The XMPP request helper should also release its reply collector on every path.

Today a proxy upload stores a fresh object in mUploadingThoughProxy. The background runnable then synchronizes on that field, notifies, and clears the field outside the lock. waitForException reads the same field twice, once for the null check and once to synchronize, and calls wait() once with no condition. This causes several problems. If the upload finishes first, the notify is lost and the waiter blocks forever. If the field is nulled between the check and the synchronize, that is a NullPointerException. If another upload replaces the field, the runnable may synchronize on and notify the wrong object. Its trailing assignment to null can also wipe out the newer upload's lock. mUpload is also never reset, so after a direct upload, a later proxy upload makes waitForException wait on the stale mUpload.

I'll give each side a local reference to the lock and use the field only as the condition. The runnable captures its own lock. Inside the synchronized block it clears the field only if the field still points to that lock, then notifies. waitForException also captures the field once, up front. It waits in a loop while the field still equals its captured lock. That covers completion before the wait, spurious wakeups, and a newer upload taking over the field. A plain boolean flag would not work here, because it can't tell one upload's completion from another's. Interruption still ends the wait, since the catch sits outside the loop. I'll also set mUpload to null at the start, next to the existing reset of mUploadThroughProxyException, so the proxy branch is the one taken.

On failure: when the proxy returns a non-success status other than the clock-skew case, the code only builds a TRANSFER_FAILED progress event. Nothing is recorded for waitForException to throw. I'll set mUploadThroughProxyException to an exception whose message includes the status, so callers see the failure.

In the XMPP helper, the PacketCollector is registered before sendPacket. If sendPacket or nextResult throws, nothing cancels the collector. I'll wrap both calls in try/finally and cancel there. Whether any existing cancel later in the method becomes redundant still needs a look.

Tests should cover four cases. A proxy upload that completes before waitForException is called must return promptly. A failing proxy status must surface as a thrown exception. A proxy upload started after a direct upload must wait on the proxy path, not the old mUpload. Finally, the collector must be cancelled when sendPacket throws.